When a stage of the chained future pipeline fails, the audio error gets pushed to the sink as an ordinary published item. Listeners then cannot tell it apart from normal output. Failures should arrive on the sink's error path so error handling fires.

In ChainedFunction, each failure branch builds an AudioErrorHolder via its builder. It sets the cause to the caught exception and the detail to either ErrorInfoA or ErrorInfoB with the uuid and 1. It hands that object to sink.publish, then returns Futures.immediateFailedFuture(e). The returned future already signals failure. But whatever consumes the sink sees the error only as a regular published value, so downstream code that reacts to errors probably never runs for these cases. The fix is to route the built error through sink.onError in both branches and keep the builder contents and the failed-future return as they are.

I prefer this to having consumers type-check published items for AudioErrorHolder. That would leak error handling into every subscriber. Other callers that publish errors the same way probably need the same switch, and onError's exact signature and semantics, such as whether it terminates the sink, still need a look. A test should make each branch fail. It should assert that onError receives a holder with the right cause and detail type, that publish is not called, and that the future still fails with e.